The schedule screen lists delivery time slots but gives the user no way to confirm a choice: nothing on the screen commits the selected slot. A confirm button is needed on the schedule screen, and the activity must be able to reach it so a chosen slot is actually submitted.

Right now ScheduleActivityBinding only holds the root LinearLayout and the RecyclerView. It is built through a public constructor that takes those two views, and bind() passes the root plus the view it finds under R.id.recyclerView. So once the schedule_activity layout gets a confirm button, the activity has no typed handle to it. I'll add a Button field, confirmButton, and have bind() look it up by R.id.confirmButton. I'll go through the existing find helper so that a missing view fails with the same "Missing required view" error as the others, not with a null later on.

The newer bindings such as ChatActivityBinding look their views up inside a private constructor. I'll keep this class's public three-argument constructor so the change stays small. Any caller that builds the binding directly probably needs updating, so that still needs a look. The layout XML needs a view with the id confirmButton, and the activity must wire its click to submit the slot. A test should check that bind() resolves confirmButton, and that it throws when the id is missing.